ComposeDragShadowBuilder and its neighbouring callback classes type their one-argument lambdas as `dz5`, an unclear single-argument function interface whose method is `t`. That makes them awkward to pass ordinary Kotlin lambdas and hard to read. They should use the standard Kotlin one-argument function type consistently.

Right now ComposeDragShadowBuilder holds its drawBlock as `dz5<cl4, Unit>`, takes a raw `dz5` in its constructor, and calls `drawBlock.t(drawScope)` between the canvas wrapper's `e()` and `n()` calls while drawing the shadow. `dz5` is just a one-argument function with an unclear name, so callers can't hand it a plain Kotlin lambda, and anyone reading it has to go find what `t` means. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1`, importing it, and calling `invoke` instead. That keeps the exact call order around the canvas save/restore and the density/layout-direction restore afterward.

This only works if it's done everywhere at once. Every class that implements `dz5` has to implement `Function1` and rename `t` to `invoke`, and every field or override that mentions `dz5` has to change with it. I still need to check for leftover `dz5` references that would stop compiling. A test should confirm that the drag shadow still runs the block with the builder's density and size, and that the previous draw params are put back afterward.